When the operation-time statistics bar charts are refreshed, the old data sets in the top and bottom combined charts are not all cleared. Leftover series stay drawn next to the new ones, or the refresh fails. Every previous data set should be removed before new data is added.

Before rebuilding mTopChart and mBottomChart, the fragment walks the CombinedData with a forward loop from 0 up to the cached dataSetCount. Each pass fetches getDataSetByIndex(i) and calls removeDataSet on it. Removing an entry probably shifts the later sets down one index. A forward walk then skips every other set. Once i passes the shrinking size, the lookup may return null or throw, depending on how the library handles an out-of-range index. That needs checking. Either way, some old sets survive.

I'll iterate from dataSetCount - 1 down to 0. Removing from the end never moves an entry the loop still has to visit. It needs no extra list and keeps the current per-set removal calls, so nothing outside the loop changes. A count of zero simply skips the loop. The same forward-removal pattern sits in NoDrugIncomeBarFragment and InpatieBarFragment, and I'll fix those the same way. A test should load a chart with two or more data sets, refresh it, and check that only the new sets remain.